The second login screen no longer builds. The shared pieces it depends on have been consolidated under new packages and names: the base activity hooks, the captcha helper and its listener, the SMS presenter, the status bar utility and the WeChat login entry. This screen still refers to the old ones. The sibling login, password and phone-edit screens already use the current APIs.

This screen should build and behave as before. Phone/SMS login, password login, the captcha flows, WeChat login, loading dismissal and status-bar padding should all keep working. Until then the app cannot ship.

Right now LoginActivity2 imports Constants, DeviceUtil, StatusBarUtil and PhoneUtils from packages the rest of the project has moved away from. The sibling activities now pull Constants from login, DeviceUtil from util, StatusBarUtil from statusbar and PhoneUtils from date, so I point this file at the same places. Its overrides still use the old hook names, allowRotation and applyTopInset. Because they carry @Override, they fail to compile once BaseActivity exposes unlockOrientation and onStatusBarHeight. LoginPwdActivity and UserPhoneEditActivity already override those names, so I rename them here with bodies untouched. Rotation still requests SCREEN_ORIENTATION_FULL_SENSOR, and the top value still becomes the top padding of pageOutLayout.

The loading helper is the same story. Every error callback and the password presenter's onLoginSuccess and finish call hideLoading, while the siblings call dismissLoading. I switch each call and keep its position relative to the toasts. In the password error path, dismissLoading still runs before the exact "用户不存在" comparison that opens the register prompt. The status bar setup becomes setTransparent, matching the other two login screens, and the setStatusBarColor call stays as it is.

For the captcha, I keep the guard on Constants.captchaId and build the helper only when it is set. The listener type becomes AuthHelper.AuthListener with onCaptchaResult and onDismiss, the same shape the other screens use. onCaptchaResult keeps its existing branching on the what value: the login path goes to startVerifyCaptcha, and the other path reads the phone input and asks smsPresenter for a code. That presenter method is now verifyCaptcha(data, phone) rather than requestSmsCode. The name reads oddly for something that sends an SMS, so I want to confirm it still sends the code after validating the captcha data rather than doing something narrower. The dismiss callback keeps calling getClassName(), which is unclear in purpose, but I leave it alone. onDestroy still null-checks captchaView, since it stays null without a configured id, and it now calls destroy(). I should also check that AuthHelper resolves from captcha in this file, as it does in the siblings.

WeChat login changes from new WechatLogin(this).start() to new LoginBuilder(this).show(). The agreement-checkbox gate before it stays. I probably need to confirm that show() launches the same authorization flow and does not just display an intermediate dialog.

I am not introducing adapters or keeping the old names as aliases in the shared classes. The other screens have already moved, and two parallel sets of hooks on BaseActivity would let overrides silently attach to the wrong one. Renaming at the call sites keeps a single API. The remaining risk is a hook on BaseActivity that was renamed but not annotated here. That would stop being called without any compile error, so I search the rest of this file for other base-class methods.

For testing, the first thing to pin down is that the module compiles. Beyond that, I want a few checks. With a captcha id configured, a result with what equal to 1 should start verification, and any other value should trigger the SMS request with the entered phone. With no id, neither login path should touch captchaView and onDestroy should not crash. Every error path should clear the loading indicator. Rotation should be unlocked, and the status-bar height should arrive as top padding.